When a house ad is clicked, the logic that opens its redirect ("App" types launch the URL externally, everything else opens the SDK's in-app web screen) is copied separately into the back-pressed ad, the full-screen ad and the shared click handler. The three copies can drift apart. One shared behaviour is wanted so a fix or change to redirect handling only has to be made once.

Right now the click listener in ShowBackPressedAds logs the click the first time only, guarded by flag. Then it checks whether getRedirectType() equals "App", ignoring case. If it does, it builds an ACTION_VIEW Intent from the redirect URL and starts it. Otherwise it calls SdkCommonPlace.RedirectTestScreen with the URL and title. NewSDKFullScreenAds and SdkAllAdsClass.clickAndRedirect contain the same branch, apart from variable names. SdkCommonPlace already holds shared helpers such as GenerateEventLog and RedirectTestScreen, so I'm adding a static OpenRedirect(type, url, title, context) there rather than a new utility class.

Each call site then makes one call, and the Intent and Uri imports go away in those files. Behaviour must not change: the case-insensitive "App" check stays, and a null redirect type still throws as it does now. A test should confirm that an "App" type fires ACTION_VIEW with the parsed URL and that any other type reaches RedirectTestScreen.